The eleventh key slot of FocusHelper's clickable form is a long-press menu action that callers no longer need. Remotes' digit keys 0-9 should reach a handler through that slot, so that any clickable element can react to number input, as the Live screen already does.

Right now clickableWith in ModifierExt forwards eleven callbacks to tellafen.FocusHelper.clickable. The last one, longMenu, is a no-argument function. RemoteKeyModifier works around this by passing null in that slot and then chaining its own DigitKeys modifier for onNumber. ClickableModifiers.buildFallback attaches a catch-all OtherKeys handler. So digit handling is bolted on in each place separately. Since FocusHelper's slot is being redefined as the digit handler, I change this wrapper's eleventh parameter to onNumber, a one-argument function taking the digit value, and pass it through in the same position. I adjust the KDoc to match.

Keeping the slot position instead of adding a twelfth parameter keeps the arity and the mask meaning intact. Every caller that passed longMenu now has to pass an (Any?) -> Any? or null. KeyEventModifier, ModifierExtensions.handleKeys and RemoteKeyModifier move in step. A test should check that a digit key going up calls onNumber with the right value and is consumed. It should also check that a null onNumber leaves digit keys unhandled, and that the other slots still fire.